Several places in the Android code compare against bare numbers, such as a key code of 160 or an SDK level of 33. Readers then need comments to learn what those numbers mean. The wanted result is that these checks say what they mean through the platform's named constants, with the behaviour left exactly as it is. That makes scan handling and version gating easier to read and review.

In MainActivity's key handling, a scan ends when the key code is KeyEvent.KEYCODE_ENTER or the literal 160. The comment has to explain that 160 is KEYCODE_NUMPAD_ENTER. The ringtone result handler gates the typed getParcelableExtra(…, Uri.class) on SDK_INT >= 33, which is Tiramisu. I plan to replace 160 with KeyEvent.KEYCODE_NUMPAD_ENTER and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the compiled comparisons do not change. I also shorten the scan comment so it no longer spells out the key code. Adding a shared helper or a local constant would only add another name, and the framework already supplies one.

The same cleanup belongs in the other spots that use raw literals: the 34 check before the foreground-location startForeground call, and the image format, usage flag and layer literals in the surface helpers. Those need imports for ImageFormat and HardwareBuffer. Behaviour should not change, so a test should check two things. Both ENTER and NUMPAD_ENTER still post a trimmed scan, and a buffer that is empty after trimming posts nothing. The ringtone URI path should still work on both sides of API 33.